Users who set a new password containing characters such as #, & or + cannot sign in with it afterwards. The login requests pass the raw password in the query string, so the server receives something else. Any password the app accepts should work for signing in.

The login paths build their URLs by dropping the username and password straight into query strings, either through String.format templates such as the api/userlogin URL and the OA login formats, or by concatenation in LoginCode_GC. A '#' cuts the URL off as a fragment. An '&' starts a new parameter. A '+' is probably decoded as a space. So the password that reaches the server no longer matches what SetPasswordActivity stored. The fix is to encode each user-supplied value before it goes into the URL. I use Uri.encode for the new calls. The SSO_JJTX path already runs the username through URLEncoder, so I encode the password there the same way. The cid/ipindex values come from the app rather than the user, so I leave them as they are. Other LoginActivity variants and login paths may build URLs the same way and still need checking.

The test should cover the full round trip. It signs in as zhangsan and changes the password to "zs#20&24+x" through SetPasswordActivity. It waits and checks that the screen finishes, signs out, then signs in again with the new password. That one value contains all three characters that break a raw query string.